The activity base classes interact with the saved-state holder through single-letter names: c() to fetch it, b() to check it, a() to tear it down, and a field a for creation extras. This is hard to read and easy to misuse. The holder should be accessed through descriptive, self-explanatory names so the lifecycle handling is clear.

In onCreate, when the application is a ComponentManagerHolder, the activity asks its component manager for the holder through c(). If b() reports true, it fills field a with getDefaultViewModelCreationExtras(). onDestroy calls a() on the holder only if the holder is non-null. The names say nothing about intent, and a() as a method and a as a field share one letter. I am renaming the accessor to getSavedStateHandleHolder(), the check to isInvalid(), the field to extras and the teardown to clear(). I keep every behaviour the same, including the null guard in onDestroy, because onCreate skips setup for other applications.

The holder and component manager types have to get these names too. So does BaseComponentActivity, which uses the same calls. Other callers of the old names probably exist, and I still need to search for them. Tests should check that extras are filled only when isInvalid() is true, and that onDestroy still works when the holder was never set.